The subscription response mapper, like much of the data layer, refers to RxJava types through short, opaque names such as io.reactivex.rxjava3.core.k and its k.e(...) factory. These make it hard to tell what a failed server response or caught error returns. RxJava's public, readable names should be used instead, and the behaviour should stay exactly the same.

The mapper has two branches. On a server response (case 0) it checks response.f(). If that succeeds, it logs and removes the local InAppSubscription. If not, it passes the error to SubscriptionRepository.handleError and returns an errored stream. The throwable branch unwraps the error with kotlin.reflect.f0.s0, calls handleError the same way, and returns an errored stream too. The result variable and both error returns use core.k and k.e(error). Going by its usage, k is RxJava 3's Maybe and e builds Maybe.error. I'll swap these for Maybe and Maybe.error. This changes only the names, not the types, so handleError still runs before the error is emitted.

Related code uses the same naming: the OnboardingStateProvider and MigrationStep signatures, the cache updaters that use k.g (Maybe.just), and imports of b, h and y (Completable, Flowable, Single). Those need the same renaming together, or the signatures won't line up. The success-branch body isn't part of this edit and probably still needs a look. A test should pin down that both failure paths call handleError and emit the same error through Maybe.